The audiobook repository still names two methods getAudioBookCategories2 and getAudioBookChapters2. The "2" suffix tells callers nothing and reads like a leftover. Callers should use plain getAudioBookCategories and getAudioBookChapters so the API reads cleanly, with behaviour left exactly as it is.

AudioBookRepositoryImpl overrides getAudioBookCategories2 and getAudioBookChapters2 from the AudioBookRepository interface. The categories method wraps getService2().getAudioBookCategories() and returns an empty list, never null. The chapters method returns an AudioBookChapterResult. The suffix adds no meaning. Nothing in the interface seems to need a "2" to tell these apart from an older method of the same name, though I still need to check for overloads or stray references elsewhere. I am renaming only. I won't add deprecated aliases, because keeping both names would keep the confusion going.

The rename has to happen in three places at once: the interface declaration, the overrides in the implementation, and the two callers, AudioBookByIdUseCase and AudioBookCategoriesUseCase. I should also search the project for anything else that calls the old names, such as test fakes or mocks. The parameter names differ, isOffline in the implementation and forceOffline in the interface. Kotlin allows that, and I'm leaving it unchanged. Existing tests should pass unchanged except for the call names, and they should confirm that forceOffline still reaches the repository unchanged.